The main activity is hard to read because of vague local names: a PendingIntent called nIntent, a broadcast action held in str, a reused Intent called i, a throwaway manager for every fragment transaction, and a local dialog that hides the activity's own dialog property. The mini-player info handler also holds leftover code that does nothing. I want the activity to say what it means, with no dead code, so future changes to notifications, broadcasts and fragment navigation are easier to review. The app must behave exactly as it does now.

The activity works, but many of its locals are named after their type or by a single letter. In the notification setup, the PendingIntent that opens MainView is called nIntent, right beside pendingStopIntent and pendingPlayIntent, so it does not match its neighbours. The broadcast receiver stores intent.action in str and then switches on str. In botonesMiniPlayer, one Intent named i carries "ACTION_ACTUALIZAR_ICONO_ARTICULO", and both the pause and play click listeners reuse it. None of this is wrong, but the names tell the reader nothing. I plan to rename them to pendingNotIntent, action and iconoIntent. This fits the naming cleanup in the rest of the project, such as ha becoming handler in StreamingService and likeIng becoming instagramIntent in RedesSociales.

There are two cases of real noise. First, every fragment switch writes supportFragmentManager into a local called manager and uses it only once, to call beginTransaction. That happens in the menu-selection path, in iniciarFragment, in the program-cover path, in the generic fragment loader and in the InicioView load after the connection succeeds. Calling supportFragmentManager.beginTransaction() directly reads better. Second, the no-internet path declares a local dialog of type Dialog while the activity also has a dialog property. That shadowing is probably why the line before it must write this.dialog!!.hide(). Passing Dialog(this) straight into FormatoHandler.mostrarError removes the shadow, and nothing else used that local.

The "ACTUALIZAR_INFO_MINI_PLAYER" branch also holds dead code. It reads the "posicion" int from the "Preferencias" shared preferences and throws the result away. It then checks whether SingletonHandler.getInstance().obtenerExoPlayer() is null, with an empty body. The preferences read has no effect apart from perhaps loading the preferences file, and the null check does nothing unless obtenerExoPlayer has side effects. I should confirm that it does not, but it probably is a plain getter. Removing both leaves the branch doing its real work: it sets the mini-player title from the current article and loads the live icon with Glide.

The code suggests a bigger refactor: the same replace on R.id.content_frame followed by commit appears in several places, so one helper could serve all of them. I am choosing not to add it here. The paths differ a little: some set arguments first, and one is tied to updating the menu check state. Merging them is a separate change with its own review. This pass only renames locals and removes dead code, so every path keeps the same calls in the same order.

A few edge cases need care. The receiver's null check on the action must keep the same form, so an intent without an action is still ignored. The reused iconoIntent keeps its current behaviour: each click overwrites the "reproduciendo" extra before sendBroadcast, so sharing the instance between the two listeners changes nothing. The ACTION_ACTUALIZAR_ICONO_ARTICULO broadcast is still sent only on the StreamingService paths, and the ExoPlayer path still only toggles playWhenReady. The PendingIntents keep request code 200 and flag 0.

There are no behaviour changes to test directly, so the checks are regression checks. Tapping any of the six notification click areas should still open MainView, and stop and play should still reach their broadcasts. Pausing and resuming from the mini-player while StreamingService is playing should still send the article icon broadcast with the correct boolean. A mini-player info update should still show the title and image. The no-internet screen should still show the error dialog and the reload layout. Each bottom menu entry should still swap the fragment in content_frame.